The hotel order detail screen builds its request parameters for loading the order, requesting an SMS code and cancelling the order as string-only maps. These no longer fit the shared request parameter type used across the app. It should compile and send exactly the same fields as before.

The three requests in this screen each build a Map<String, String>. The order detail request carries token, order_id and product_type "2". The SMS request carries the order's phone and the token. The cancel request carries token, order_id and phone. The shared HTTP helper's parameter type is probably moving to Map<String, Object>. Java generics are invariant, so a string-valued map can't be passed where an Object-valued map is expected.

I could copy each map into a new one at the call site, or widen the helper to accept Map<String, ?>. Changing the declared type is simpler, and it matches what the other screens are doing. There, hotel ordering, dynamics, villa maps, tickets and receipts all switch to Map<String, Object>. The values I put in stay strings, so the encoded form fields should not change.

Other call sites still need a look. Some order list fragments keep Map<String, String>, so that request path probably takes a different type. A test should pin down that the keys and values sent for the detail, SMS and cancel requests are identical to before.